The system-admin edit test checks list reordering by calling the list adapter's move method directly. That skips the long press, the drag handling and the touch path a real user goes through, so a broken drag setup would still pass. The reorder step should be driven by actual touch drags on the list rows, the way a finger does it on a device, and then saved from the title bar. The server's stored sort order must still be checked afterwards, so the test guards the whole user-facing reorder flow and not just the adapter.

Right now, after adding an entry and saving it from the add screen, the test goes straight to a static helper, RecyclerViewHolder.adapter(list). It pulls the SystemAdminDetailMenuListAdapter out of rv_system_detail_list and calls onItemMove(0, 2). The list is never touched as a view, so none of the drag plumbing is exercised: the long-press start, the move threshold, the item swaps as the finger passes rows. The test also never leaves the add screen before doing this. A direct adapter call doesn't care which fragment is visible, but a touch does.

So first I go back with a click on cl_back in the add fragment, so the list fragment is on screen and laid out. Then I take the RecyclerView and build the gesture from the real row views. I'm writing a small drag(main, from, to) helper. It reads both views' screen locations and presses on the centre of the source row. It then moves the finger in 10 equal steps to a point a little past the target's centre: three quarters down the target if it lies below, one quarter down if it lies above. Stopping just past the centre matters, because the swap probably only fires once the dragged row crosses into the target's half. The points go to DeviceSession.touch with 600, which is probably the hold time so the press counts as long. DeviceSession.frames(main, 500) then lets animations and the swap settle. I prefer this over going through the item-touch callback, since any shortcut would again bypass what the user does.

I use two drags: the first row below the third, then the new first row below the second. I call findViewHolderForAdapterPosition again before each drag, because positions shift after the first one and old views would point at the wrong rows. One risk is that these lookups return null if the rows aren't laid out or are off screen. Going back first and letting frames run should cover that, and the rows involved are the top three. The final order from two touch drags isn't obviously the same as one onItemMove(0, 2), so the stored-value assertions after the title save need a check against what the gestures actually produce.

With the helper gone, the SystemAdminDetailMenuListAdapter import is unused and goes too. The test should still pin down that, after tapping tv_list_title_left, the server's LOV data holds the reordered sort values, for example "Training" with its color code at sort "0". That proves the touch path, not just the adapter, updates and persists the order.